The free consultation chat screen has several small robustness problems that users hit as crashes or stuck UI. Grabbing a message crashes when the response has no Integral field. Picking an image from the gallery crashes when the picker returns an empty cursor or no _data column. A failed load of the consultation data leaves the loading dialog spinning forever. Cancelling a voice recording leaves the button looking pressed and keeps the screen wake lock held. A message the user just sent is missing its consultation id. Each of these should be handled gracefully.

Several paths in this activity assume a perfect response or environment. In the REQUEST_sub_data_get_message branch, getString("Integral") throws if the key is missing, even though the next line already treats an empty value as "no integral to update". Using optString makes a missing key give an empty string, so the existing isEmpty check skips the update. The later getString inside the guarded block stays the same, because by then the key is known to exist.

The gallery lookup calls moveToFirst without checking its result and reads getColumnIndex("_data") blindly. Some content providers return no rows or have no such column, so that crashes. I want filePath to start as null and be filled only when there is a row and the column index is non-negative, with the cursor closed in a finally block. The existing filePath == null branch already shows the "找不到图片" toast, so this failure now goes down the path the code already has for a missing image. A test should feed an empty cursor and a cursor without the column, and check for the toast and no exception.

In onException, nothing dismisses progressDialog. I will dismiss it only for REQUEST_sub_data and REQUEST_sub_datas_new_all, since those are probably the loads that show it, and only after checking that it is non-null and showing. That way other request failures do not close a dialog that belongs to something else.

The default case of the voice touch listener covers cancel. It hides the overlay and discards the recording, but it does not clear the pressed state or release wakeLock, so the screen stays awake. I will call setPressed(false) and release the lock only when isHeld() is true, because releasing a lock that is not held throws. I should check that wakeLock is always initialised before touches can happen. Finally, the TalkingInfo built from OwnItem after sending does not get freeDiagnosisId. I will assign it so later handling of that item, such as storing or matching it, can tell which consultation it belongs to.